The J037 calendar test in AdminJobsTest checks that the first calendar saved in a workspace becomes its default, but nothing checks that a workspace can hold only one default calendar. If a second calendar could also be saved with isDefault true, "the default calendar" would become ambiguous for everything that relies on it. The test should also prove that posting another calendar marked as default in the same workspace is refused with the unique-value dictionary error, and the test's description should say so.

Right now calendarsAreSavedListedAndPicked builds a work week string, posts one calendar named "Site" plus the code to /rest/calendar, then lists calendars and asserts the one with that code has isDefault set and the expected Monday work time. The one-default rule is only half covered. The first save becoming default is checked, but the refusal of a second default never is.

I want a second post in the same workspace: a calendar named "Yard" with code "Y" plus code and an explicit isDefault true, asserting the response body contains error_dictionary_error_unique_value. I expect the server to reject it that way, probably through a uniqueness check on the default flag, but I still need to look at the calendar save path to be sure this is the key it returns. The second payload needs the same work week and the same day, week, month and year hour counts as the first. I'll pull that shared tail into a local string so the two payloads cannot drift apart, and so the only differences are the name, the code and the isDefault flag.

I put the refused post before the listing step on purpose. The existing assertion that the first calendar is still default then also shows that the failed attempt did not take the flag away from it. I pass second.toString() as the assertion message so a failure shows what came back. Using a distinct code with a "Y" prefix keeps the refusal tied to the default flag rather than to a duplicate code. The Javadoc gains a short note about the refusal.